On the destination homepage, tapping a tab in the guess-you-like section should jump the list to that tab's content. Today the handler subscribed to GuessLikeTabEvent has an unclear name and no clear definition alongside the fragment, so the jump cannot be relied on. Tapping a tab should scroll the list so the tab's first item sits at a fixed pixel offset from the top, and the guess-you-like view should then be told the list has moved so its tab state stays correct. Events with a missing or detached anchor should be ignored.

In registerEvents the fragment calls the base registration first, then subscribes to GuessLikeTabEvent, then calls registerExtraEvents. The comment there says this order matters: base events, then the tab event that scrolls the list, then the extras. The subscription passes the fragment to a handler called TravelDestinationHomepageFragment$2. That name is unclear, and I can't find a class by that name that source code can create like this. So the tab-jump behavior has no readable, maintainable home. I want the handler defined right here, next to the fragment, as named nested classes. The order of registerEvents stays the same.

The handler has two jobs. First, when a GuessLikeTabEvent arrives, it scrolls. The target position is the event's startIndex plus anchorTab.offset. The pixel offset is the fragment's container tag when that tag is an Integer, or zero for any other tag, plus the event's endIndex. I use LinearLayoutManager.scrollToPositionWithOffset for this. A plain scrollToPosition would only bring the item into view, while the tab needs its item pinned below whatever header height the container tag carries. Second, after a short delay of 100 ms, I walk the fragment's blocks. I find the first block whose view layer is cacheable and is a GuessLikeBlockView, and I call its onScrolled with the same RecyclerView and zero deltas. A programmatic scroll may not fire the view's own scroll listener the way a drag does. Without this nudge, the sticky tab row probably ends up out of step with what is on screen. The delay gives the layout pass time to settle first, so the view reads final positions.

I keep both pieces as static nested classes that hold explicit references. GuessLikeTabScroller holds the fragment, and GuessLikeScrollNotifier holds the scroller and the RecyclerView. Each keeps the same ChangeQuickRedirect/PatchProxy guard the rest of this class uses, so hotfix dispatch keeps working on these entry points. I could use anonymous inner classes instead. But named classes with stable hash keys are easier to patch and to reason about.

Some edge cases need care. A null event, a null anchorView, or an anchorView with no parent is ignored. anchorTab itself is not null-checked, so a null anchorTab with a valid anchor would still throw. I'll note that rather than broaden the guard silently. The layout manager is cast to LinearLayoutManager, and the fragment is cast to TravelPullToRefreshRecyclerViewRipperFragment to reach its blocks list. Either cast fails if those assumptions change. The block loop skips null blocks and null view layers and stops at the first match. If nothing matches, it does nothing.

Other parts need attention too. I need imports for LinearLayoutManager, RecyclerView, Iterator and TravelPullToRefreshRecyclerViewRipperFragment. The code relies on the fragment exposing getRecyclerView and a container field, and on the base fragment's blocks being reachable from a nested class. Those still need a look. The visibility of blocks on TravelPullToRefreshRecyclerViewRipperFragment especially may need to change. RipperBlock2's getViewLayer and isCacheable should also be confirmed.

A test should pin down several things. With startIndex 3 and offset 2, the target is item 5. With an Integer tag of 120 and endIndex 40, the offset is 160. A non-Integer tag contributes zero. A detached or missing anchor produces no scroll. After the delay, exactly one cacheable GuessLikeBlockView receives onScrolled(recyclerView, 0, 0), and a second matching block does not.